The `restartable` helper in package `unnamed` depends on Material 3's internal `AnchoredDragFinishedSignal`. That class is internal to Material 3's package, so this code reaches into API it shouldn't and may not compile or keep working across Material 3 versions. The helper should keep its behaviour (cancel the previous run on a new input, and stop quietly when a run finishes) without depending on that internal class.

Right now `restartable` collects `snapshotFlow(inputs)` inside a `coroutineScope`. For each new value it cancels the previous `Job` with an `AnchoredDragFinishedSignal` and joins it. Then it launches the block undispatched. When a block finishes, it cancels the whole `coroutineScope` with the same signal. The outer catch swallows exactly that signal type. So the only problem is where the type lives: it is Material 3's internal class, usable only from its own package. I'll define a private equivalent in this file. It extends `CancellationException` with the message "Anchored drag finished" and overrides `fillInStackTrace` to clear the stack and return `this`, which is probably how the original avoids stack-trace cost on a path that runs often. The import of `AnchoredDragScope` stays as it is, and I need to add `kotlinx.coroutines.CancellationException`.

The private class can't be caught as anything broader without breaking a case. If the catch were widened to `CancellationException`, an outer cancellation of the caller would be swallowed too, and it has to propagate. A test should cover three things. First, a run that completes makes `restartable` return normally. Second, a new input cancels the previous run before the next one starts. Third, cancelling the caller's job still throws out of `restartable`.